ScalableTextView handles two cases badly. Under an unbounded (UNSPECIFIED) width it still shrinks its text a step for being "too wide" against a bound that doesn't exist. After a typeface change it keeps font metrics and cached sizes from the old face. Text should keep its full size when width is unbounded and size correctly for the current typeface.

During measuring, after picking a font size, the code measures the widest segment again with measureSegment. If seg_width exceeds avail_width it drops font_size by one step, floored at min_size. That check ignores size_mode. When the width spec is UNSPECIFIED, as in a horizontally scrolling parent, avail_width is not a real limit, so the view can still shrink for no reason. I'll guard the check with size_mode != View.MeasureSpec.UNSPECIFIED rather than setting avail_width large in that case, because avail_width is probably used elsewhere in the pass.

Both typeface setters pass the new face to paint and measurePaint but never refresh maxMetrics, so line heights still come from the old face. I'll refill maxMetrics from measurePaint in both. The public setter, which calls requestLayout, also needs sizesValid cleared so the cached sizes are worked out again. Tests should check two things: under an UNSPECIFIED width the font size doesn't shrink, and after a typeface change the measured height follows the new face's metrics.